The app-wide tap debounce keeps its last-accepted-click time in a field whose names (`q2.a_4` in `androidx.compose.runtime`) say nothing about their purpose. Every click handler reads it, so anyone looking at the 500 ms double-tap guard in the list items, dialogs, fragments and the base activity has to guess what it is. The shared timestamp should carry a name that makes its role obvious, with exactly the same behaviour.

Right now `ItemClickListener` checks whether `SystemClock.elapsedRealtime()` minus `q2.a_4` is under 500 ms. If it is, the tap counts as a double click. If not, it stores the new time and calls `onPredictionSelected` or `onViewerSelected`. Branches 4 and 5 share that single stored time. So do `ItemClickListener2`, `LikeClickAction`, `DebouncedClickListener`, the report, rate-us and delete dialogs, and `ImagePreviewFragment`. `BaseThemedActivity` also resets it on init when at least 500 ms have passed. The logic is fine. The problem is that the holder and field names are unclear, which makes this cross-cutting state hard to recognise. I'm renaming it to `ClickDebounce.lastClickTime` and keeping it in the same package, so every call site only needs a new name and import.

I'm not wrapping the check in a helper or switching to per-view debouncing. Both would be tempting, but they change the shared-window behaviour that the comments describe: a viewer tap blocks a location tap, and a burst is measured from the last accepted click. Every reference has to move together, including comments that mention the old name, such as the KDoc in `DebouncedClickListener` and the one in `BaseThemedActivity`. Any remaining users of the old name probably need a search. A test should pin down that taps at 0, 300 and 600 ms give accept, drop, accept, and that the window carries across branches.